ClientCallback still uses the placeholder types gmscommon.ConnectionResult and com.google.android.gms.common.internal.b_2. The rest of the codebase is moving to the real Play Services names, ConnectionResult and BaseGmsClient. This callback should use those same types so it keeps compiling and reads clearly alongside the clients it serves.

ClientCallback extends BaseCallback. Its constructor takes a client of type com.google.android.gms.common.internal.b_2, a result code and a Bundle of extras. It stores all three and passes the client to super along with Boolean.TRUE. It also imports ConnectionResult from a gmscommon package.

Other classes are being moved to the proper names at the same time. MeasurementServiceClient now extends BaseGmsClient, and ConnectionResultCreator now imports com.google.android.gms.common.ConnectionResult. If this file keeps the old names, it no longer matches the client type that subclasses and callers hand it.

I'll change only the types: the import, the field type and the constructor parameter. Behaviour stays as it is.

Things that still need a look:
- BaseCallback's constructor probably has to accept a BaseGmsClient after its own rename.
- The uses of ConnectionResult and PendingIntent further down this file depend on the new class having the same members.
- The subclasses of ClientCallback need updating too.

A compile of the module is the real check. A simple test could construct a subclass and confirm that client, resultCode and extras are kept as passed in.